The order center card list cannot tell which project filter is active. When a user narrows the order list to one project, the card adapter has nothing to record that choice, so card behaviour cannot depend on the filter. An empty value should mean all projects. Separately, the card view holder should follow the recycler view holder base the shared widget package now expects.

Today OrderCenterCardAdapter is built from a context and a list of OrderCombObject, and it keeps an ImageLoader and a ViewPool. It keeps no record of the project filter the surrounding screen applies. Whatever shows the list knows the filter, but the adapter cannot learn it. I'd rather not add it as another constructor argument. The filter can change while the same adapter instance stays attached, so I'll use a plain setter, setProjectTag, with an empty string meaning "all". It stays null until someone calls it, so any later code that reads it should treat null like empty. The screen owning the adapter probably needs to call the setter whenever the user switches project, and that call site still needs a look.

CardViewHolder now extends BaseViewHolder from the irecyclerview widget package. I'll move it to ItemViewHolder from the same package. The field lookups in the holder stay the same. I should check that ItemViewHolder has the constructor and helpers the holder relies on. A test should pin down that the setter keeps the given value, empty string included, and that cards still bind and recycle after the base class change.